SourceFallbackSubscriber, which handles the result of a source-specific news request, still extends the opaque base `e.a.f.a_2`. It overrides two methods both named `a`, posts status through `statusMessage.a(...)`, and imports `RequestScheduler` from `app.scheduler`. It should read as an ordinary RxJava single observer with a success callback and an error callback that post to the LiveData status. It should use the scheduler under `app.news.scheduler`, matching the sibling subscribers in this package. Behaviour stays the same.

Right now the class extends `e.a.f.a_2`, and it is unclear what that type is. It overrides `a(Object)` for the result and `a(Throwable)` for failure. On success it casts the result to `List<NewsBrief>` unchecked and posts the loaded message via `statusMessage.a(...)`. It then collects article ids. On failure it first calls `emitter.fail(e)`. Then it asks `NewsDao.getNewsBySource(selectedSource)` and posts `failedMessage` when that returns null, otherwise `refreshFailedMessage`.

I'm moving it onto `DisposableSingleObserver`, so the overrides become `onSuccess` and `onError`, and the status calls become `postValue`. I'm also switching the `RequestScheduler` import to `app.news.scheduler`. The Business, Tech, Sport and Source subscribers get the same treatment, so this keeps the package consistent. I considered keeping the `a` names and only retyping, but overloading `a` for success and error obscures which path is which. I keep `getNewsBySource` as it is. The sibling fallbacks move to renamed DAO methods such as `businessNews` and `technologyNews`, but I still need to check that the source query keeps its current name in `NewsDao`.

The ordering stays deliberate. The emitter is failed before the DAO lookup, and the unchecked cast still throws before LOADED is posted if the result is not a List. `postValue` is probably the right call because these callbacks likely run off the main thread, though that needs a look. A test should check three things. An error with no stored rows for the selected source posts `failedMessage`. An error with stored rows posts `refreshFailedMessage`. In both cases `emitter.fail` is called with the same throwable.